Several options panels record macro steps through a class called DocumentTracker, but that class is imported from several different packages, and the recording methods for similar options have inconsistent names, some starting with "track" and some with "record". In this editing-options panel, the recorder is pulled from an older record package, and its calls use names that no longer match the rest. The recording helpers should be reached from one shared location, with one consistent naming scheme, so every options dialog records settings changes the same way and the duplicates can go.

Right now this panel imports DocumentTracker from app.macro.support.record. When recording is on, it calls recordOverwriteWarn, recordIconInCell, recordZeroDisplay, recordFormulaDisplay and recordPageBreak after it applies each changed setting. Other panels reach a class of the same name through app.macro.support.recorder, app.macro.support, app.tracking.changes.options, app.sync or app.macro.record.events. So one concept is spread over several copies, and what is recorded depends on which copy a panel happens to import.

I am moving every caller onto a single DocumentTracker in app.macro.support.tracking and adopting that class's method names. I could keep the old packages as thin delegating shims, but that would only preserve the scatter. The names differ between copies anyway (trackSheetRightToLeft against recordSheetRightToLeft, recordShowingFormulas against recordFormulas), so the callers have to be touched regardless. Here that means recordOverwriteWarning, recordCellIcon, recordZeroValues, recordFormulas and recordPageBreaks. recordFormulas is the same entry point another EditOptionsPanel now uses for its formula display flag, which is exactly the convergence I want.

The calls stay where they are. Each is guarded by the recording flag and sits inside the existing changed-value check, so nothing is recorded when a value is unchanged. The zero and formula branches still skip the tri-state value -1. They still pass the derived zeroOn and formulaOn booleans, which are the opposite of a state of 1, and they still set displayChanged. The page-break call still happens after the loop over the sheets. Some setter calls next to these, such as setShowGridLines for the overwrite warning, carry names whose link to the option is unclear. I am not touching them here, and they probably deserve a separate look.

Every other panel that imports one of the old packages has to switch at the same time, and then the old DocumentTracker copies can be removed once nothing refers to them. A compile of the whole project will catch any missed import. A test should toggle each of these options with recording enabled and check that the consolidated tracker receives the matching call with the right boolean, and that it receives nothing when recording is off or the value is unchanged.